The comments in ToolbarOverlay say the scope view is skipped when "chartType" is 6, but the code checks config.mainChartType. Readers hunting for the condition find a field name that does not match. The comments should name the field the code actually tests.

ToolbarOverlay creates scopeView only when showScroll is true and config.mainChartType != 6. Three comments describe this rule: the class Javadoc, the note above that branch, and the note in getAbsScopeRect, which calls scopeView.getAbsScopeRect() with no null check. All three say "chartType", while the condition reads mainChartType. Probably the config has or had more than one chart-type field, so the loose name can send a reader to the wrong one. I keep the wording and the fact that 6 is the value that suppresses the scope view. I only replace the identifier so the comments match the condition.

This touches comments only, so behaviour does not change. The getAbsScopeRect note still warns that the call throws when no scope view exists. I leave adding a null guard there for separate work. No test applies to a comment fix. I still need to search other files for comments that use the same stale name.